DeleteFriendRunable creates a FriendReplyInfo object inside its delete request that is never assigned or read, and it imports that class only for this. This stray allocation adds noise and a needless dependency. The runnable should do only what its work needs.

In the request body, after HttpClientHelper.postResponse returns the result, the code calls new FriendReplyInfo() and discards it in the same statement before parsing the JSON. Nothing keeps the instance, so it does nothing useful. The FriendReplyInfo import is there only for that expression. Removing both leaves the flow intact: build the token and params pairs, post, parse errorMessage, and branch on whether it equals "null".

One risk is that the FriendReplyInfo constructor has side effects, such as touching shared state. That still needs a look before I drop the call. If it does, the logic belongs somewhere explicit instead of in a bare constructor. No other code in this file refers to the class, so the import can go too. A test should confirm that deleting a friend still sends the same parameters and handles both the success case and the non-"null" errorMessage case exactly as before.